A floor's DefaultStepLength setting cannot hold a fractional value such as "0.7". Only whole-number text is accepted, even though the field is a float. Realistic step lengths are under a metre, so the setting is useless as it stands. Fractional values should load correctly.

In FloorSettings, the loader's switch over setting names handles "DefaultStepLength" with Integer.parseInt. A value like "0.7" fails to parse, so it cannot be stored, while the field itself is a float. I still need to check how getFloorSettings handles that exception, because the failure may be swallowed or may fail the whole load. The clean fix is to parse with Float.parseFloat. Rounding, or storing the value in other units such as centimetres, would change the meaning of existing data for no reason. Whole-number text like "1" still parses as a float, so existing settings keep working.

In MapDataTest, the floor-settings test already inserts rows for floor 2 and checks ErrorDetectionDist and TransCounterThreshold. I'll add a DefaultStepLength row with the value "0.7" to the same insert and assert that floorSettings.DefaultStepLength equals 0.7f. That pins the fractional case the old integer parse could not load.